In the briefcase screen, opening a document or sending it by email sometimes hands over a file that has not finished downloading. The built-in reader can open before the local copy exists. The email or external viewer can get an empty or partial PDF. On a device with no PDF viewer app, choosing the external viewer crashes the screen. Each of these actions should use the complete file once its download has ended, and a missing viewer should produce a short "No application available to view PDF" message instead of a crash.

When a list item is tapped, the code starts two background downloads and keeps no reference to either. `downloadPDF4App` runs only when `onlineFlag == 0`, meaning the PDF is not available locally. `downloadPDF4Email` always runs and writes to `file` in the external "pdf" folder. After that, the code opens the options dialog or goes straight to the reader. Neither the "read pdf" option nor the no-options branch waits for anything. They build the `MuPDFActivity` intent at once, so the reader can start before the local copy is written.

The email and external-viewer paths look as if they wait, but they do not. Each loop sets `x=1` when `file.exists() || y<2000`, or `y<200` in the viewer method. On the first pass `y` is 0, so the condition is true and the loop exits immediately, whether or not the file exists. Even if it did wait, existence alone would not be enough. The download calls `file.createNewFile()` before fetching, so the file exists while it is still empty.

The waiting should key on the download itself, not on the file. I will store the `AsyncTask` returned by `execute()` in two fields, `appTask` and `emailTask`, and add a small `waitFor` helper that calls `get()` on the task. The more idiomatic route is to move the reader, email and viewer launches into `onPostExecute` callbacks. That would mean reworking the dialog's option handling, which currently runs synchronously on the user's choice. Blocking briefly in the handler keeps the existing structure and guarantees the download has ended, at the cost of holding the UI thread during the download. `waitFor` has to accept null, because `appTask` is never assigned when the document is already local. It should also catch whatever `get()` throws, since a failed or interrupted download should not crash the handler. I will print the stack trace, as the rest of the file does.

The external viewer calls `startActivity` for an `application/pdf` ACTION_VIEW intent without checking whether any app handles it. The `queryIntentActivities` result is discarded, so it checks nothing. I will wrap the intent and `startActivity` in a try/catch for `ActivityNotFoundException` and show the toast "No application available to view PDF".

The download routine needs care too. It calls `c.setDoOutput(true)` on a GET. On Android's HttpURLConnection that can silently turn the request into a POST, which probably explains some failed fetches, so I will drop it. The `FileOutputStream` is closed only on the success path, and the input stream and connection are never released. I will put the fetch in a try/finally that always closes `f`, and close `in` and disconnect `c` after the copy loop. That way a finished task also means a flushed, closed file.

The tests should stop polling for file length and assert directly when the intent is captured. At that moment the file being sent or shown must start with "%PDF", and the local copy must be non-empty. The read option and the no-options tap should each find their local PDF present when `MuPDFActivity` or the viewer intent arrives. A case with no activity able to handle the intent should check that the latest toast reads "No application available to view PDF".